ShieldOptionContent and its sibling classes in app.solmeno are typed against unclear single-letter interfaces such as u8.e_2, u8.c_2 and u8.a_2, and they return e8.p_2.a as their unit value. Anyone reading or calling them has to guess what these types mean, and the classes do not fit code that expects ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces and the standard Kotlin unit value. Behaviour must stay exactly the same, including the argument order passed to b_2.i.

ShieldOptionContent stores every argument of one b_2.i call and replays that call in its two-argument method i. That method casts the first argument to the composer U.l_2 and unboxes the second as an Integer, so a null second argument throws. It passes changedFlags OR-ed with 1 through U.b_2.E and then returns e8.p_2.a. The class implements u8.e_2. onSelect is typed u8.c_2, and onClick and onCancel are typed u8.a_2. These names say nothing, yet they have the shapes of two-, one- and zero-argument functions.

I plan to make the class implement Function2<Object, Object, Object>. The three callback fields and constructor parameters become Function1 and Function0, i becomes invoke, and the method returns Unit.INSTANCE. I am not adding an adapter layer over the old interfaces, because that would leave the unclear types in place.

The sibling classes get the same treatment. ActionRouter and ShieldCancelContent become Function2, and ShieldToggleAction becomes Function0. Their casts and their unit returns move to the new types as well. The risk sits with callers. Anything that calls .i on these objects, or passes them where u8.e_2 or u8.a_2 is expected, has to move too. b_2.i's parameter types probably need to accept Function1 and Function0, and that still needs a look. ShieldToggleAction still calls action.a, which has to be checked against Function1.

A test should check three things. Invoking ShieldOptionContent forwards all fields to b_2.i in the same order. A changedFlags of 4 becomes 5 and 0 becomes 1. The result is Unit.INSTANCE.